The model constructor depends on null-check and lazy helpers from unclear in-project locations. A lazy helper living in a maps class is especially confusing. It should use the standard Kotlin runtime equivalents, so the code reads like ordinary Kotlin output and matches the rest of the codebase, with behaviour unchanged.

Right now the `MindMapModel` constructor null-checks only `mode` and `edges`, using `app.intrinsics.Intrinsics.checkNotNullParameter` with the messages "mode" and "edges". It then calls `app.collections.MapsKt.lazy` with a `k0_2(17, this)` initializer and throws the result away. A lazy factory on a maps class is misleading, and these helpers mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide. I'll point both call sites at those. The same kind of move is happening in the neighbouring UI classes, where function types, `Unit` and `mapOf` go to their `kotlin.*` names.

I'm not dropping the discarded lazy call or tidying the odd field mapping (`colors` into `edges`, `labels` into `visualStyle`). This is purely a rename, so the checks, messages and assignments stay as they are. Remaining uses of the `app.*` helpers still need a look before those classes can go. A test should pin down three things: a null `mode` or a null `edges` throws naming that parameter, and the fields receive the same arguments as before.